The setters on Binding2 that store a field on RootEnvelopeMessage and then mark it present (setItems-style setters for items, timing, count, metadata and event) each copy msg.version_ into a throwaway local before OR-ing in the field's bit. That adds noise to several small methods and hides the intent, which is simply to set one presence bit. I want these setters to read as a plain field assignment followed by setting the bit, with no change in behaviour.

Right now each of these setters gets the builder's message, assigns the field (items_, timing_, metadata_, event_, or count_ from value.code for the enum), and then updates the presence mask in two steps. It reads msg.version_ into a local v3 and writes msg.version_ = v3 | mask, where mask is 8, 32, 16, 2 or 64 depending on the field. The local is used once and never again, so it is just a temporary that makes the line harder to scan. Every setter repeats the same pattern.

I am going to collapse each pair into a single compound assignment, msg.version_ |= mask, keeping the mask values exactly as they are. Since version_ is an int and the mask is an int literal, the compound form does the same read, OR and write with no implicit narrowing, so the semantics don't change. I'm leaving the unused `empty` DEFAULT_INSTANCE local and the builder access alone. They may matter for other code paths, and they are outside this cleanup. I also won't pull the bit-setting into a shared helper. That would touch more structure than needed, and the masks are clearer inline next to each field.

Other setters in the class probably follow the same local-then-OR pattern and should get the same treatment for consistency, so I'll check setEnabled and the rest. A test should confirm that each setter stores its value and that the matching has* accessor reports presence. It should also check that setting one field leaves bits already set by other fields intact.